When a screen closes before a network request finishes, the late Retrofit callback in the bank card list presenter (and in similar presenters) calls the view after it is gone and can crash the app. Late replies should be ignored quietly once the view has detached.

Right now, in UserBankCardListPresenter, both onResponse and onFailure of the getBankCardList callback call straight into mView. onResponse reports the body, or null when there is no body. onFailure reports null. Retrofit posts these callbacks whenever the call completes. If the user has left the screen, mView is probably null by then, since BasePresenter likely clears it on detach. The result is a NullPointerException on a screen nobody is looking at. The fix is an early return at the top of each callback when mView is null. Cancelling the Call on detach would also work, but the presenter does not keep the Call today, so guarding is the smaller change.

The same pattern repeats in the other presenters, such as ShopQRCodePresenter, FeedbackPresenter, UserSignPresenter and the wallet presenters, so each gets the same guard. Any presenter I haven't touched yet still needs a look. The existing null-body and failure handling stays as it is. A test should detach the view and then fire onResponse and onFailure, checking that nothing throws and the view gets no call.